The screenshot helper refers to libGDX through short names such as `g_2`, `ad`, `an` and `com.badlogic.gdx.graphics.l`. These do not match the library's public API, so the code is hard to read and probably will not build against a standard libGDX dependency. The helper should use the library's real names and keep working the same way. It should still capture the full frame, force every pixel opaque, and write a PNG named by the current time under the game's external Screenshots folder. Callers also need a simple way to trigger a capture, in the style of the other UI actions.

Today `takeScreenshot` does five things through names whose meaning is unclear. It reads the time via `an.b()` and grabs frame buffer pixels via `ad.a(...)`, sized by `g_2.b.d()`/`e()`. It copies the bytes into a pixmap of type `l` in format `l.c.RGBA8888`. It writes the pixmap through `m.a` to a path from `g_2.e.c`, then calls `pixmap.d()`. The same renaming runs through the other classes I'm touching, such as `Gdx.e.c`, which becomes `Gdx.files.external` in the logging settings. So I'm mapping each call to its libGDX counterpart, matching how those files resolve. The mapping is: `TimeUtils.millis`, `ScreenUtils.getFrameBufferPixels`, `Gdx.graphics.getBackBufferWidth/Height`, `Pixmap` with `Pixmap.Format.RGBA8888`, `BufferUtils.copy` into `getPixels()`, `PixmapIO.writePNG`, `Gdx.files.external` and `dispose`.

I'm using the back-buffer dimensions for both the read and the pixmap, so the byte counts agree. `InputHandler` uses `getWidth`/`getHeight` for screen centring, but that's logical size. On HiDPI displays it can differ from the framebuffer, which would make the copy overrun or truncate. I'm leaving the behaviour itself untouched. The opacity loop still runs i from 4 while i <= pixels.length, setting index i-1, so every fourth byte (alpha) is covered with no out-of-range write. The filename still comes from `now.getTime()`, so two captures with the same value still overwrite each other, as the existing comment says. The pixmap is still disposed after writing.

I'm also adding a thin no-argument entry point that just delegates to `takeScreenshot`. That way the helper can be triggered the way the other UI pieces are opened, though the call sites in the files I haven't looked at still need a check. A test should pin down three things. The written file lands under "/Invaders From Dimension X/Screenshots/" with a ".png" suffix. Every alpha byte is 0xFF. The pixmap matches the back-buffer dimensions.